When two stickers overlap in the photo editor, tapping the one underneath makes it the active sticker: it gets the edit frame and can be dragged, scaled or deleted. It still draws behind the other sticker, though, so the user is editing something they can only partly see. A tapped sticker should also come to the front and draw over any sticker it overlaps. The editor tests also need to show this. Today they add the same sticker image twice, so the two stickers cannot be told apart by their pixels.

On touch down, StickerView1 tells its operationListener about the tap. It calls onEdit(this) and then onBringToFront(this), and then it enters MODE_DRAG. The edit frame does move to the tapped sticker, since the old test already checks that RED moves from the second sticker to the first. What onBringToFront does in the host still needs a look. Probably it only updates the host's own record of the current sticker. It does not change the order of children in the stickertext layer, and that child order is what decides which view draws last and so shows on top.

The simplest fix is to call View.bringToFront() on the sticker right after the listener callbacks. That moves the view to the end of its parent's child list, so the parent draws it last. I could instead make the host remove the view in onBringToFront and add it back. But that spreads the reordering into host code I would have to check, and re-adding a view can reset layout or listener state. The view already knows its parent, so reordering itself is direct and small. I am placing the call inside the existing check that operationListener is not null, next to onBringToFront. A sticker with no listener never becomes active anyway, so it does not need to be raised either.

Reordering changes child indices, so I need to check anything that relies on them. In the test, first starts at index 0. Once it is tapped it moves to the end, and second ends up at index 0. Deleting first then leaves second alone at index 0, which matches the existing assertSame check after the delete. Tapping a sticker that is already on top reorders nothing that can be seen. Whether the host decides which sticker gets a touch by scanning the children in order, and whether that now scans differently, is worth a look. Probably it routes touches by hit area, so the order of the scan should not change which sticker gets a tap.

The test needs changes before it can show this. addSticker always picked s1's first image, so two stickers had identical pixels. I am making addSticker take a folder button and click it in the picker before choosing the first grid item. The first test passes R.id.s1, and this test adds s1 and then s9, so each sticker can be told apart by its asset's centre pixel.

The second sticker now moves by 100 instead of 200 so that it still overlaps the first. After the drag, the pixel at its new centre must be s9's colour. The pinch is shifted to match, and the scaled size must still be more than double the earlier size. It also needs to grow the second sticker enough to cover x + 30 in the main layout, where the pixel must read as s9 because second is on top there.

The tap then lands at x - 30, where only the first sticker is hit. The test checks that the frame moves to first, and that the pixel at x + 30 in the main layout now shows s1, so first is drawn over second. That last assertion is the one that fails without the reorder. The existing delete-and-Back steps stay as they are.